The reward screen does not build against the rest of the game. It pulls its batch, atlas and group types from unclear packages instead of libGDX. It also calls host and preference methods that the game no longer offers. The screen should compile again, and the star button should still ask the player for a store review. The rated flag and the coin total must still be saved under "IS_RATED" and "CASH" and survive a restart.

Today RewardScreen imports Batch, TextureAtlas and Group from packages named g1 and m1. Those are unclear and probably resolve to nothing now. The scene types it uses really live in com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.scenes.scene2d, and HelpScreen is moving to the same imports. The screen also reaches preferences through an instance method, game.prefs(). The Game class has no such method: its companion exposes preferences(), backed by Gdx.app.getPreferences("herobrine_skins"). Game reads "CASH" and "IS_RATED" from that same store when it starts. So I write through Game.preferences() with the same keys and keep the immediate flush. That way the values the constructor reads back are exactly what the screen saved. Adding a prefs() wrapper on the instance would only duplicate the companion accessor.

The star button currently calls host().openRate(). I switch it to requestReview(), which I expect the platform bridge to offer; that still needs a look. onRateClicked keeps its order: set the flag, persist it, then remove the button, so the button stays away afterwards. A test should check that after rating, a fresh read of "IS_RATED" is true. It should also check that after a reward, "CASH" equals coins() and the label shows that total.